The recommend adapters, OuQiRecommendAdapter and OuQiRecomdAdapter2, mark block-title rows with a bare literal 102, both where the layout is registered and where rows are bound. Code that builds the lists and code that renders them must agree on this value, so it should come from one shared, named definition instead of being repeated as a magic number.

Today OuQiRecommendAdapter registers item_recommand_block_title under the literal 102 and sends 102 to bindTitleItem in convert. OuQiRecomdAdapter2 does the same with its own title layout and bindBlockTitle. If anything that creates BlockTitle entities ever uses a different number, the title rows silently bind nothing, because the when has no else branch. I am adding a BLOCK_TITLE constant to a RecommendType holder in the bean.local package, next to BlockTitle, and using it in both the init registration and the convert dispatch. It has to stay an Int so it still matches itemType as a when branch.

The types 2 and 3 stay literal for now. I only address the title type, because it is shared across adapters. BlockTitle's itemType probably still returns 102 directly. It needs a look, and it should point at the same constant. OuQiRecomdAdapter2's doc comment still mentions 102 and should stay accurate. A test should check that a BlockTitle's itemType equals RecommendType.BLOCK_TITLE and that both adapters bind it as a title.